The first-session task row does not agree with the app's shared onboarding task model. It still expects its task and progress types from an older first-session model. The task overview and the task panel now pass tasks from the common `tasks` model, and the overview calls the row with the named arguments `task`, `taskProgress` and `visible`. The row should accept those tasks and progress values directly and keep showing each task's icon, title, description and step progress as it does today. The creator and fan task lists should then render through one model everywhere.

Today `FirstSessionTaskView` takes its first argument as `type`, typed from `app.firstsession.model.Task`, and its progress from `app.firstsession.model.TaskProgress`. It reads `type.icon`, `type.title` and `type.description()` to fill the icon and the two texts. The shared `tasks.Task` interface now declares those members: `icon` and `title` as resource ids, and `description()` returning a string resource. `tasks.TaskProgress` lives beside it. So I can point the imports at `tasks` and drop the old model from this view without changing what it draws.

The overview in `TasksScreen` now calls the row as `FirstSessionTaskView(task = ..., taskProgress = ..., onClick = ..., visible = true)`. That settles the parameter names. `taskProgress` and `visible` already match, so only `type` has to become `task`. I could keep `type` and change the caller instead, but "task" describes the value better, and any other caller that passes it positionally is unaffected by the rename. I update every use inside the body: the icon passed to `TaskProgressIcon`, the title in the `buildString`, the description `Text`, and the debug log string. The log keeps its literal "type:" label, which is harmless.

I also import `app.util.log` so the `.log()` call resolves from that package, and bring in `CircularLoader` from `app.ui.progress2`. The rest of the view stays as it is. The local visible state is seeded only once from `visible`. The step suffix appears only when `count > 1` and the shown progress is below 1. Other callers of this view, if any, still need a look in case they pass `type =` by name. A test should render the row with a `ProfileTask` and a `ContentTask` and check that the icon, title and description come from the task. It should also check that a multi-step task shows the suffix until progress reaches 1, and that the overview's named-argument call compiles.